The map error view still dials the hotline through the old CallUtil helper in a utils package that the project is dropping. It should dial through the consolidated app utility like other screens, so the view keeps compiling and the hotline tap still works.

Today EDJMapErrorView handles the default branch of its click handler by calling CallUtil.dial with its own context and the hotline number 4000000000, inside a try/catch that prints the stack trace. That helper is imported from cn.obbetor.android.client.utils. Elsewhere the project is folding scattered helpers into AppUtil: dialing, soft-input handling and phone validation in other activities now go through it. Once CallUtil goes away, this view breaks. So I switch the call to AppUtil.dial with the same number. I keep the try/catch as it is, since the new helper may still throw. I also swap the import for cn.obbetor.android.client.util.AppUtil.

AppUtil.dial takes no Context, so it probably gets one from application-level state. I should check that it starts the dial intent correctly from a non-activity context. It may need FLAG_ACTIVITY_NEW_TASK. A test should pin down that tapping the default branch opens the dialer with 4000000000. Any other callers of the old helper need the same swap.